The potion-effect calls in the mod's procedures are cluttered with redundant casts such as (int) 900 and (int) 2 on literals that are already ints, and sometimes (boolean) or extra parentheses. The calls are hard to read and inconsistent from one procedure to the next. The code should read cleanly, with unchanged behaviour.

The metal apple eaten procedure applies four effects to an EntityLivingBase. Each call builds a PotionEffect with a duration of 900 and amplifiers of 2, 4, 1 and 0, and every one of those int literals is wrapped in an (int) cast. The casts do nothing. The literals are already int, so the compiler resolves the same PotionEffect constructor and gets the same values. The only cost is noise that makes the zero-based amplifier comment harder to check against the numbers. I am dropping the casts and leaving the literals as they are. I am not rewriting the repeated instanceof checks into one block. That would be a structural change, and this is meant to be a cosmetic cleanup.

The same pattern turns up in the armor tick events, the ingot and sword in-use ticks, and the redstone apple and rod procedures. Those use (boolean) false, (false), or (int) (-7) for negative amplifiers, so I am cleaning them the same way so the procedures stay consistent. Negative literals such as -7 and -2 still compile to int without the cast. No test is needed beyond confirming that everything compiles and each effect keeps its duration and amplifier.